The rectangle ad row in the nearby places list builds its Facebook ad through unclear single-letter names, com.facebook.ads.f, e.e and a(). It should use the SDK's public, readable ad view, 250-high rectangle size and load call, so the code is understandable and maintainable.

Right now, for view type 0, the adapter builds a com.facebook.ads.f from the activity, the facebook_rectangle string and com.facebook.ads.e.e, calls a() on it, and wraps it in an AdHolder. The comment says ad views are made once per holder and never touched in onBindViewHolder, and that stays true. The problem is only the names: nobody reading this can tell that f is the ad view, e.e is a size or a() loads the ad. I want com.facebook.ads.AdView, AdSize.RECTANGLE_HEIGHT_250 and loadAd(). I keep the fully qualified name because the banner row's check uses a bare AdView, which is probably a different class, and an import would clash with it.

The adapter test checks the type of the view-type 0 holder's itemView. It has to assert com.facebook.ads.AdView instead of f. It should keep telling that view apart from the banner row, where the first child of the LinearLayout is the other AdView. The other assertions on ad row count and view types do not need to change.